On the comment screen, reporting a comment does not visibly mark it: its row is not redrawn to show it was reported. Tapping block pops the keyboard up instead of dismissing it. The screen also does not clean up properly when its view is torn down, for example on the back stack or on recreation. Old text listeners can linger and fire against a stale view, and the comment list keeps its adapter. Reporting should update the row, blocking should close the keyboard, and nothing should outlive the view.

Right now the `textChanges()` flow on `etComment` is launched in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collector keeps running and touches `binding.writeButton` from a dead view, while a new collector piles up beside it. Launching in `viewLifecycleOwner.lifecycleScope` ties it to the view, matching the `comments` observer that already uses `viewLifecycleOwner`. For the same reason I clear the `commentList` RecyclerView's adapter in `onDestroyView` before calling super, so the adapter doesn't hold the old view hierarchy. I look the list up through `view?.findViewById` rather than through `binding`, probably so this cleanup doesn't depend on the binding still being valid at that point. The other comment fragment gets the same two lifecycle fixes so both behave alike.

The report callback passes the unchanged `comment` to `viewModel.updateComment`. A list diff probably sees an identical item and skips redrawing, which defeats the comment's stated intent. Passing `comment.copy(reported = true)` gives a real change. `onBlockClick` calls `binding.etComment.showKeyboard()`, which looks like a slip, so I switch it to `hideKeyboard()`. The `onDetach` doc then no longer needs to mention the block case. Tests should check that after view recreation the write button still toggles with blank and non-blank text, and that a reported comment's row changes. They should also check that blocking leaves the keyboard hidden.